The recording test drives the lesson page's native bridge by hand. For every call it invents a callback name, posts the message with that name and then waits for the reply under it, each time with its own timeout. The new receive-mode and MIDI keyboard tests for issue 11 talk to the page the same way, and they need one short, shared form for "send this bridge call and give me the answer". The recording test should use that same form, so all page tests read alike and the callback plumbing lives in one place rather than being copied into every test.

Right now pageRecordsTheMicrophoneThroughPauseAndResume sends h5ToNativeRecordStart, h5ToNativePauseRecord, h5ToNativeResumeRecord and h5ToNativeRecordEnd with page.post. Each payload is a JSON object carrying a made-up callJs name ("started", "paused", "resumed", "ended"). The test then calls page.await on that name, with timeouts of 3000, 500, 500 and 1000 ms. The names mean nothing to the test. They only exist so that await can find the reply.

The keyboard tests I'm writing need exactly this round trip, and sometimes with extra fields: h5ToNativeReceiveMode needs a mode. So LessonPage gets a single ask(function, extra) that chooses the callback name itself, adds the extra JSON fragment, posts, and waits for the answer. I'm using that here instead of leaving the recording test on the old pattern. The other choice would be to keep post/await in this test and use ask only in the new ones, but then the page would be driven two different ways with the same fiddly strings repeated. With ask, each step is one line, and the assertion on the start reply ("启动录音成功") is the same as before. The pause, resume and end replies are still only checked for "\"success\":true".

The timeouts are the edge case. Starting the recorder was given 3000 ms, much more than the other steps. I need to check that the wait inside ask is at least that long, or starting can fail at random on a slow run. Harness.advance between the steps stays as it is, so the 500/300/500 ms timing of record, pause and resume does not change. That matters because the assertions on length and content rely on the paused stretch not being recorded.

While I'm in this test I'm also fixing some small things. The field app becomes an Application rather than a Context. Robolectric's shadowOf has an overload for Application that returns the shadow with grantPermissions, and that is probably why the test used to call RuntimeEnvironment.getApplication() a second time. With the field typed as Application, shadowOf(app) is enough. The imports are regrouped, and assertNotNull and Context are dropped because nothing uses them any more. I also drop the separate check that the new file's name ends in ".aac" and pass the file straight to Sound.adtsPcm. Decoding it as ADTS should fail on a file in the wrong format, so the extension check probably adds little. I should still confirm that adtsPcm really rejects non-ADTS input rather than quietly returning something short. If it doesn't, the name check is worth keeping.

Nothing else in the test changes. The before/after set of recordings still has to show exactly one new file. The recorded PCM still has to be between 12000 and 40000 samples and match the start of the microphone's tone sample for sample.

For the test itself, the behaviour to pin down is unchanged: start, pause, resume and end each get a successful reply through the bridge, exactly one recording appears, and its audio is the microphone's sound with no gap where the pause was. Once ask is in place, this test also shows that ask handles calls with an empty extra fragment. The receive-mode tests cover the case where the fragment is non-empty.